When column definitions are remapped to new property names, some remappings can be lost or applied to the wrong definition. That happens because a definition's lookup key shifts once its property name changes. The remapping should reliably track each definition object through its rename, so that restored column configurations come out correct.

The column-definition processing builds a `remapSet` that maps each `ColumnDefinition` to a property name string. It is currently a `HashMap`, so lookups depend on `ColumnDefinition`'s hashCode and equals. Remapping changes a definition's property name, and the hash probably derives from that name. So once a definition in the map is renamed, it sits in the wrong bucket. Later `get`, `containsKey` or `remove` calls on the same object then miss, or collide with another definition that now shares the name. I still need to look at `ColumnDefinition.hashCode` to confirm it uses the property name.

I don't want to rewrite `ColumnDefinition`'s equality, because other code probably relies on it. I also don't want to reorder the remapping so the map is built after renames, because that would disturb the surrounding logic. What matters here is the object itself, not its value, so switching to `IdentityHashMap` is the minimal fix. That means adding the import and a short comment explaining why identity is used. The name-keyed maps stay as `HashMap`. A test should remap a definition whose new name equals another definition's old name, then check that each definition's entry is still found and applied.